Two helpers in ViewUtils behave differently than callers expect. isValidEditText accepts an errorMessage argument but never shows it, so users get no feedback when a field is empty. changeViewDimensions sets new width and height, but the view does not visibly resize until something else forces a layout pass.

Right now isValidEditText only returns whether the EditText's text is non-empty and ignores errorMessage completely. Callers pass a message and probably expect the user to see it. I'll show it as a long Toast when the text is empty. I'll guard against null so callers who only want the boolean can pass null and stay silent. Whitespace-only input still passes the check, and I'm keeping that behavior. I'll note it, and the new Toast behavior, in the comment. A test should cover three cases: empty text with a message shows a Toast and returns false, empty text with null shows nothing, and non-empty text returns true with no Toast.

changeViewDimensions changes the fields on the existing LayoutParams object in place. The view is never told those fields changed, so the new size only shows up after some unrelated layout pass. I could call setLayoutParams with the changed params, which also triggers a layout. Calling requestLayout is the smaller change. Views without layout params still throw NullPointerException, so that precondition stays in the comment. A test should check that the view's measured size matches the new dimensions after the next layout pass.